Every HTTP service class in the Services package (HttpLastNews, HttpJudiciary, HttpSectors, HttpUrna, HttpProfile, HttpComments, HttpHorarioPolitico and others) carries its own private copy of two small helpers. One posts key/value pairs to an endpoint. The other turns the reply into an integer id, giving 0 when the reply is null. The copies are identical, so any fix or behaviour change has to be made in many places and they can drift apart. I want these helpers defined once and shared by all service classes, with every endpoint call behaving exactly as it does now.

Right now HttpLastNews, like its siblings, defines a private static post(endpoint, Object... kv) that only forwards to HttpService.post, plus a private static id(reply) that returns 0 for a null reply and otherwise calls Utils.getResponseId. The public methods build on both: SET_NEW_PRICE, deletarNoticia, doar, getMyMoneyJournal, newAdvertise and promoverNoticia wrap post in id, and the list getters hand post's string to their parsing utils. The same two helpers are pasted unchanged into HttpJudiciary, HttpSectors, HttpUrna, HttpProfile, HttpComments, HttpHorarioPolitico and probably more. That duplication is the whole problem.

The post wrapper adds nothing, because HttpService.post already has the same shape. The null-to-zero id logic is the only real behaviour, and it belongs next to post in HttpService as a public static responseId(String). That is the obvious home, since every caller's reply comes from HttpService.post. I could instead make a shared base class for the services to extend, but they are plain static utility classes, and inheritance only for static helpers is awkward. A static import of HttpService.post and HttpService.responseId lets call sites stay almost untouched. Calls to post(...) keep their text, and id(...) becomes responseId(...), which names the helper more clearly once it is shared. Each service class then drops its Utils import, which existed only for getResponseId.

Some edge cases need care. responseId has to keep the exact contract: a null reply gives 0, and anything else goes through Utils.getResponseId unchanged, so callers that test for 0 still work. Removing the private post matters for overload resolution. With the local method gone, the static import must resolve to HttpService.post(String, Object...). That includes zero-argument calls such as post("removemyelectionnumber") in HttpUrna and post("updatemyprofile") in HttpProfile. I should confirm that HttpService.post really is varargs and public or package-visible. Fire-and-forget calls like assinarJornal and pedirImeachmentJudiciary ignore the result and are unaffected.

Beyond this file, every service class that carries the helper pair needs the same edit, and HttpService itself has to gain responseId. I will grep for "private static int id(" and the doc comment to make sure no copy is missed. A unit test should pin down responseId: null gives 0, and a well-formed reply gives the same value Utils.getResponseId returns. A compile of the whole Services package will confirm that no leftover id(...) calls remain.